Saving changes on the edit-profile screen fails. Realm rejects the write, so the edited names, birthday, bio and public flag never get stored. The local copy of the current user should be updated with the edits before it is sent off to be saved.

In the save path, the code gets a Realm from RealmProvider.get() and calls copyToRealmOrUpdate(CurrentUser.get()). It then sets firstName, birthday, bio, isPublic and the other fields on the managed object that comes back, and passes that object to viewModel.saveUser. None of this runs inside a write transaction. Realm does not allow copyToRealmOrUpdate outside one, and it does not allow setting fields on a managed object outside one either, so this block probably throws before the edits are applied. The fix is to call realm.beginTransaction() before the copy and realm.commitTransaction() after the last field is set, before saveUser is called.

I considered executeTransaction with a lambda. I still prefer explicit begin and commit here, because the code after the copy keeps using the returned managed user, and this is the smallest change. An exception between begin and commit would leave the transaction open, so a cancelTransaction in that case still needs a look. A test should check that after saving, the stored user holds the new field values and no exception is raised.